Starting a conversation from the selected contacts chips does its database and telephony lookups on the main thread, and then delivers the result on a background thread, where the activity launches the next screen and finishes. Any error in that chain also goes unhandled. The lookup should run off the UI thread, the result should come back on the main thread, and failures should be caught.

Right now getConversationId wraps the selected chips in Observable.just, filters out an empty selection, maps the chips to a telephony thread id with MmsUtils.getOrCreateThreadId, and maps that to a conversation id with ConversationOperations.getOrCreateConversationFromThreadId. The schedulers are the wrong way round. subscribeOn is AndroidSchedulers.mainThread(), so the blocking lookups run on the UI thread. observeOn is Schedulers.io(), so the subscriber that builds the intent, calls startActivity and calls finish runs on an io thread. The fix is to swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The doc comment has to be rewritten so it describes the new threading.

The filter also has a problem. It calls mSearchFragment.getSelectedChips() a second time when it should test the value already emitted. Once the filter no longer runs on the main thread, that call would read fragment state from an io thread. It should check strings.isEmpty() instead. The subscription at the call site has no error handler, so an exception from either lookup would probably go to the global RxJava error handler, which by default crashes the app. I will pass Throwable::printStackTrace there, the same way the drawer item's labels subscription does. The disposable is still added to getDisposable(). A test should check three things: an empty selection emits nothing, the mapping runs off the main thread, and the result arrives on the main thread.